The video tab of the "works" screen is hard to read and maintain. Its refresh and load-more callbacks and calls on the refresh layout have unclear one-letter names such as i, m, D, y, R, S and w, and the listener interfaces it implements are named e_2 and g_2. Nobody can tell at a glance which callback restarts the list and which continues it. I want this fragment to use the refresh library's normal, descriptive listener interfaces and method names, matching the photo tab and the other list screens. Paging, refresh and reload-on-message behaviour should stay exactly as it is.

Today MyFunVideoFragment implements e_2 and g_2 and overrides i and m, both taking an f_2. i calls loadData() and keeps pageNum, so it continues the list. m sets pageNum to 1 first, so it restarts. initView registers the fragment through R(this) and S(this), then calls w() to start a load. The request's onFinished calls D() and y() to stop both indicators. onMessage calls w() again, but only when refreshLayout is non-null. The behaviour is fine. The names hide what each piece does.

From how each call is used, the mapping is clear. i is the load-more callback and m is the refresh callback. D and y finish the refresh and the load-more. R and S set the load-more and refresh listeners, and w triggers an automatic refresh. I will switch the imports and the implements clause to the library's RefreshLayout, OnLoadMoreListener and OnRefreshListener. I will rename the two overrides to onLoadMore and onRefresh, and use finishRefresh, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener and autoRefresh at the call sites. I could hide the short names behind a local wrapper instead, but that adds a layer for no gain. The same listener types are shared by the photo fragment, the message list activity and the conference multi-select view, so all of them have to move together or nothing compiles. CustomSmartRefreshLayout probably extends the library layout, but I still need to check that it exposes these method names.

Comments need care too. The note in onRefresh that refers to "i" has to name onLoadMore, or it becomes misleading. The null check in onMessage stays as it is. A test should confirm three things. A pull-to-refresh resets pageNum to 1, and load-more leaves it alone. initView triggers an initial refresh. A message that arrives before initView does not crash and is ignored.